The generated view and activity subclasses (SkuDealPriceAutoAdjustView_, DetailScoreVoteView_, BatchOperationRecordDetailItemView_, LiveReplayListActivity_ and others) bind their layouts through an in-house view-binding package, app.viewbinding. Meanwhile the rest of the app already relies on AndroidAnnotations' API, for example its activity builders. Keeping two parallel binding contracts means duplicated infrastructure, and subclasses that do not line up with what the AndroidAnnotations runtime expects. These classes should bind their views through the standard AndroidAnnotations view API. Inflation, listener registration and field assignment must behave exactly as they do now.

Right now SkuDealPriceAutoAdjustView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In init() it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back, so an enclosing view's registration is left alone. After inflation, onViewChanged(ViewFinder) receives the finder and looks up each field through findViewById2. That covers the type title and value, price title, unit, edit and tip, and the two containers. The class's own findViewById2 just delegates to findViewById. The same pattern repeats almost verbatim in the other generated views and in LiveReplayListActivity_.

The app.viewbinding types are a one-to-one shadow of what AndroidAnnotations already ships in org.androidannotations.api.view. ViewFinder maps to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier and findViewById2 to internalFindViewById. registerOnViewChangedListener has the same name in both. Since the activity already imports org.androidannotations.api.builder.PostActivityStarter, the project depends on the AndroidAnnotations API, and the homegrown copy has no reason to exist.

I could leave app.viewbinding in place as a thin adapter over the AndroidAnnotations types. That would keep two names for one concept and add indirection for nothing. I'd rather point every generated class straight at the AndroidAnnotations interfaces and rename the methods to match. The bodies stay the same: swap, register, restore; cast each looked-up view; null-check before wiring click listeners.

The details I need to keep intact are semantic. replaceNotifier has to return the previously current notifier, the way swapCurrent did, because init() relies on restoring it afterwards. If it didn't, a nested custom view could end up registering on its parent's notifier or leave the wrong one current. The lookups in onViewChanged must still return null for ids missing from the layout, since the existing null checks around typeValueView and the other click targets depend on that. internalFindViewById still delegates to findViewById, so that holds. The casts don't change, so a mismatch between the layout and a field type still surfaces as a ClassCastException, as before. The inflate-once flag and the create() path are untouched. In the activity, registerOnViewChangedListener is called without a swap, so it registers on whatever notifier is currently installed, as the old code did.

Beyond this file, every class that implements ViewFinder or ViewChangeListener, or calls swapCurrent or findViewById2, has to move over in the same change, or the build breaks. That includes the activity, the detail vote view, the batch record item view, and others I still need to grep for. Once nothing references app.viewbinding, the package itself can probably be deleted. I still need to check that nothing else imports it before I do.

For tests, I would inflate SkuDealPriceAutoAdjustView_ through create() and assert that every bound field is non-null for the real layout. I'd also check that clicking typeValueView triggers the parent's handler. A nesting test would also be useful: build one such view inside another and verify that each onViewChanged fires exactly once, against its own instance. That pins down the replaceNotifier save-and-restore behaviour.